CommissionHideProgressRunnable implements an opaque interface, g.a.l.a, and does its null check through h.o.b.d_2.e. Neither name says what it is. The class should be written against the real RxJava Action and the standard Kotlin null-check helper, matching the other progress listeners, so readers can see what it plugs into.

Right now CommissionHideProgressRunnable implements g.a.l.a. Its run() takes the stored CommissionActivity as a BaseActivity and reads CommissionActivity.INITIAL into a local it never uses. It calls h.o.b.d_2.e on the activity with the label "this$0", then calls hideProgress(). The names g.a.l.a and h.o.b.d_2.e are unclear, although run() fits a no-argument action. The other listeners in app.listeners are moving to io.reactivex.functions.Action, Consumer and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the pair with CommissionProgressCallback consistent.

I will implement Action and call Intrinsics.checkNotNullParameter with the same "this$0" label. Action's single method is run(), so the method keeps its name; only the interface and the check change. The behaviour should stay the same: a null activity fails the check before anything is hidden, and otherwise hideProgress() runs on every call. I still need to check that wherever this object is passed in (probably doFinally or doOnTerminate) expects Action and not the old type. A test should pin down two things: run() hides the progress indicator, and it throws when the activity is null.